Wallet tests find and tap rows with their own view search in WalletHelp.tapRow. It matches any shown TextView with the text, even one clipped off screen or scrolled out of its container. It also misses rows that only react through a list's item click. The renter tests carry a near copy of the same logic, and the two differ in small ways. Wallet taps should behave the way a user's finger does, the same as everywhere else: scroll the row into view, then hit whatever handles the tap.

WalletHelp.tapRow looks in the dialog's decor view if host.dialog() returns one, and otherwise in the activity's. Its private find walks the tree for a shown TextView whose text matches. It then climbs parents until one has click listeners, idles the main looper for a second, and calls performClick. The match checks isShown and nothing more, so a view clipped outside its parent or its window still counts. It also stops only at views with click listeners, so a row that works through an AdapterView item click is never tapped and the method returns false.

AppHost.tap is being widened to become the single place where the finger lands. It makes sure layout has run, checks visibility with onScreen, scrolls a pager or list to bring the view into view, and sends the tap to the first handler going up, including list item clicks. RenterHost now delegates to it as well. I could patch WalletHelp's own walker in the same way, but that would keep two copies that drift apart, which is exactly the problem. So tapRow becomes a one-line call to host.tap(activity, text), and the now-unused imports for Dialog, View, ViewGroup, ShadowLooper and TimeUnit go.

One behaviour moves out of this file. The one-second looper idle that got past the app's double-tap guard was here, and I still need to check whether AppHost.tap covers that spacing. RenterHost keeps a wall-clock sleep, which suggests the guard may need it. The wallet tests should pin down that a row inside a scrolled list or a dialog still gets tapped, and that text which is only off-screen no longer matches.